The help screen fragment relies on short, meaningless method names instead of the standard Fragment and LiveData lifecycle methods. Because of this, its view creation and subscription logic are hard to read and may never be invoked as an override by the framework. The screen should build its view and track pro status through the normal, recognisable APIs, the same way the other screens do.

Right now the fragment overrides a method called Y with the onCreateView signature and calls y0() to get the hosting MainActivity, both for the bottom-nav/toolbar toggling and as the owner of the ViewModelProvider. It also calls isPro.e(H(), ...) to attach HelpButtonVisibilityObserver. None of these names make clear what they do. The loader and beer-style list fragments are moving to onCreateView, requireActivity(), getValue() and similar calls, so this fragment should match them.

I'll rename Y to onCreateView and replace y0() with requireActivity(). That keeps the shared BeerHistoryViewModel scoped to the activity, as the existing comment requires. For the observer I'll use observe(getViewLifecycleOwner(), ...). That is probably what H() stood for, and it ties the subscription to the view so it is dropped when the view is destroyed. The subscribe button wiring stays the same. A test should check that onCreateView actually runs, that the subscribe button's visibility follows isPro, and that all three fragments receive the same ViewModel instance.